The counter and exception-set fields of AtomicCounterHolder have meaningless names ("p", "o"), and the atomic updaters in CounterUpdaters bind to those names. Readers cannot tell what the fields hold. We want descriptive field names, with the updaters still resolving correctly.

CounterUpdaters builds its updaters in a static initializer. It creates an AtomicIntegerFieldUpdater on the int field "p" of AtomicCounterHolder and stores it in countUpdater, which release uses to decrement the counter. It also creates an AtomicReferenceFieldUpdater for the Set field "o" but does not keep it, so that call only makes sure the field resolves. These updaters look up fields reflectively by string. So when the fields in AtomicCounterHolder are renamed, probably to "remaining" and "seenExceptions", the string literals here must change with them. Otherwise class initialization fails at runtime with a field-not-found error, and the compiler gives no warning. I also need to update the header comment so it names the new field.

The renamed fields must keep the types and modifiers the updaters require: volatile, int and Set. Any other reflective or string-based lookups of "p" or "o" elsewhere in the project still need a look. A test should load CounterUpdaters, which forces the static initializer to run. It should then call release on a holder and check that the remaining count drops by one.